The cover frame picker in the publish flow is out of step with its screen and its caller. Today it opens on the stored cover URL and starts from a stored cover time. It should instead take the picked video and a duration in seconds, so that the frames offered as covers cover the whole video. Its back and done callbacks should match what the picker screen expects.

Right now CoverFramePickerFragment exposes positionMs, a start offset in milliseconds. It hands that to CoverFramePickerScreen together with onCancel and onPicked lambdas. On the caller side, PublishFragment opens the picker using uploadState.coverUrl as the video path and coverTimeMs as the start position. That means the picker is keyed to a cover rather than to the video the user picked. The publish side is moving to uploadState.path and uploadState.durationSec, with the picker spreading its frames over the whole video. So the fragment should carry durationSec (seconds, default 0) in place of positionMs, and pass it to the screen. The screen's callbacks become onBack and onDone.

The done path stays the same. The fragment takes onPicked, nulls it out so it fires only once, invokes it with the bitmap, and dismisses itself. Back just dismisses. The comment in onCreateView about setting properties before the view is created has to name durationSec now. PublishFragment sets durationSec from uploadState.durationSec.value, and CoverFramePickerScreen's signature needs a look to confirm it takes durationSec, onBack and onDone. A duration of 0 probably yields no spread of frames, so the screen's handling of that case is worth checking. A test should pin down three things: durationSec reaches the screen, done invokes the callback exactly once and then dismisses, and back dismisses without invoking it.